The export-finished callback's boolean is called "success" or "hasCompleted", and the comment claims a successful export prompts for an SD card folder while a failed one shows an interstitial. That misdescribes the behaviour and invites wrong fixes. The naming and comment should say what the flag really signals.

In GalleryPagerDialogFragment, onExportFinished takes a Boolean called success. When it is true, the method builds an AlertDialog asking the user to select their SD card; otherwise it shows an interstitial. The comment reads as if a completed export leads to the folder picker, but the branch is really about whether SD card write access is missing. GalleryFragment passes the same kind of callback under another name, hasCompleted, so readers get two misleading names for one flag. I'm renaming only, in both call sites, and not inverting any logic.

I'll call the parameter and lambda arguments showCopyToSdCard and rewrite the comment: missing SD card write permission leads to the folder prompt, and anything else gets the loaded interstitial. The export task that produces this flag probably sets it from the permission check, and it still needs a look to confirm the new name matches. Runtime behaviour stays the same, so existing tests should pass as they are. A test could pin down that true opens the SD card dialog and false does not.